The full-screen image viewer misbehaves once it has been opened more than once. The list of images it pages through is never emptied, so each visit adds the chosen category's pictures after those from earlier visits. The counter, download and share buttons then act on the wrong picture, and the list keeps growing. Every visit should show only the images of the category that was opened. The screen should also follow the shared message data model used by the rest of the app, which now holds both text and image entries, so that it keeps building alongside the new text-message screens.

Today `ImagesZoomActivity` extends a base class named `o` and sets up its toolbar through `a(toolbar)`, `j().c(true)` and `j().d(false)`. These names are unclear, but they take the places of setting the support action bar, turning on the home-as-up arrow and hiding the title. Using the "cat" extra, it picks `AppConstants.firstCategoryImages`, `secondCategoryImages`, `thirdCategoryImages` or `sixthCategoryImages`. It then copies the type "2" entries into the static `imageItems`. `DownloadImageTask` and `saveImageToGallery` both index `imageItems` by pager position and read `imageUrl`.

The bug comes from `imageItems` being static while `onCreate` only ever appends to it. The field's own comment says so. On a second launch the earlier category's images sit at the front, so position 0 and the positions after it, up to the earlier visit's count, point at stale entries. The fix I want is to call `imageItems.clear()` just before the filtering loop. I could make the list an instance field, but the listeners and tasks probably reach it through the class, and the new `TextZoomActivity` uses the same static-list pattern. Clearing it keeps the access pattern as it is and fixes the indexing. I'll update the field comment to say that `onCreate` clears the list and refills it.

The data classes have moved. `ImageItem`, `AppConstants` and `AdBannerHelper` now live in `app.data`. The per-category lists now hold both text (type "1") and image (type "2") messages, so they carry category-numbered "messages" names, and the item field is now `message`. For an image entry it still holds the URL or asset path, so `DownloadImageTask`, the asset read and the file-name derivation just read the renamed field. `RealInterAd` now calls its interstitial method `showAd`. I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The pager listener goes through `addOnPageChangeListener`.

The share path builds its content URI by hand. It casts to `FileProvider.b_2`, walks `pathStrategy.b` for the longest root that matches, strips that root and encodes the segments. This reads library internals through unclear field names. `FileProvider.getUriForFile` with the same "com.sellevel.dailymessage.fileprovider" authority does the canonical-path resolution, the longest-root match and the encoding itself. It throws `IllegalArgumentException` when no root contains the file, just as the hand-written code did. Replacing it leaves the `Map` import unused, so that goes too.

Some edge cases need care. If the category is not 1, 2, 3 or 6, `allItems` keeps whatever it was first set to. I should check that it can't be null there. With the clear in place, such a category gives an empty pager instead of leftover images. The comment about images with the same name in different asset folders landing on one file still applies, and I'll leave it. A download task that runs after another launch has cleared and refilled the list would still read by index, which is probably acceptable for one foreground viewer.

`ImageViewActivity` needs the same base-class, package and list-name changes, and `recyclerView.addOnScrollListener` in place of `a`. The listener classes, `RealInterAd` and `AppConstants` must match the new names, and I still need to check them. A test should open category 1 and then category 2. It should assert that `imageItems` then holds exactly category 2's type "2" entries, in order. It should also pin down that the share URI for a file under a configured root equals the expected content URI, and that the interstitial fires at `adInterval` but never when the interval is "0".